The character screen crashes or misbehaves after the app goes to the background and comes back. onPause recycles the background bitmap, but onResume's restore can reuse that recycled bitmap. Closing the screen can also fail with a null reference and leave worker threads running. Returning to the screen and leaving it should both work reliably.

onPause frees the bitmap behind the top linear layout's background, and onResume restores it with setBackgroundResource on inventory_background. Going through the resource path can probably hand back a cached drawable whose bitmap is the one just recycled, so drawing it fails. The fix is to decode a fresh bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable built with getResources(). That guarantees a live bitmap on every resume without touching the recycling in onPause, which still frees memory. This needs the BitmapFactory import.

In onDestroy the code nulls executor without stopping it, so queued image work can outlive the activity. I'll call shutdown when executor is a ThreadPoolExecutor, since that's the only type I can be sure supports it here, and then null the reference as before. completeCharacterImage may never have been set if the activity is destroyed early, so I'll guard its setBackgroundDrawable(null) call with a null check. A test should cover a pause/resume cycle that redraws the background without error, and destroying the activity before the image view exists.